The splash screen's background timer crashes if the activity is recreated (for example on rotation) or closed while it is still waiting. After that wait it tries to show the wrapper, the spinner and the start button. It should simply do nothing in that case instead of crashing the app.

The timer thread in SplashActivity sleeps, then calls ll_wrapper.getHandler().post(...), and later animImg.getHandler().post(...) and startBtn.getHandler().post(...) to change visibility and start or stop the rotation. getHandler() returns null once a view is detached. So if the activity is recreated or finished during the sleep, these calls throw a NullPointerException on the timer thread. The existing comment even admits it assumes the activity is still showing.

I could check each handler for null, but that is still racy between the check and the post. View.post accepts a detached view, and the runnable then never runs, which is the outcome I want for a screen that is gone. So I'll switch every call to ll_wrapper.post, animImg.post and startBtn.post and reword the comment to match. The test should recreate the activity mid-wait, catch the timer thread's uncaught exceptions, join the thread, and assert that no exception was thrown.